The token migration in VersionedTokenTask does not build against the SDK as it is now. It uses a JSON helper type and method whose names are unclear, a store lookup that SessionStoreProvider does not offer under that name, and AuthToken accessors that do not match the current model. The migration should compile against Gson and the current AuthToken and SessionStoreProvider APIs so existing users keep their saved sessions after an update.

Right now migrateToken reads the Base64 string under tokenKey and decodes it. It parses the result into an AuthToken through an unclear f_2 type and its j method. Then it rebuilds the token with AuthToken.create, using getSubject, getTokenString, getExpirationTime, getOrigin().getName() and getIdentity().getValue(). The neighbouring ApiKeyMigrationTask is moving to plain com.google.gson.Gson, with fromJson, and AuthManager uses SessionStoreProvider.getSessionStore(). So I do the same here: type the getGson() result as Gson, parse with fromJson, and fetch the store with getSessionStore. The assignment to a StateStore variable still needs a check against what getSessionStore returns, because AuthManager assigns it to a RequestEvent.

For the rebuild I map onto the accessors AuthToken now exposes. The raw token comes from getToken, the expiry from getTimestamp, and the client type and provider from getClientType().getValue() and getProvider().getValue(). The subject comes from the extraData field. I keep the behaviour the same: the rebuild stays inside the try, so a missing client type or provider, or any exception from create, still sets the token to null.

A test should store a Base64-encoded JSON token and check that the rebuilt token has the same string, timestamp, client type, provider and extraData. A second test should store a token with no provider and check that the result is null.